BookDetailActivity carries a static array of Kotlin property-reflection metadata for its http property. Nothing appears to read it, yet it forces kotlin-reflect-style work at class init. It should go, matching the same cleanup across the other activities and fragments.

BookDetailActivity declares a static final KProperty[] named delegatedProperties. It holds one entry, built through Reflection.property1 with a PropertyReference1Impl, that names "http" with signature getHttp() returning HduInHTTP. The http value itself comes from a Lazy via LazyKt. The array is probably never indexed anywhere, because the getter reads the Lazy directly. So the array is dead weight that still runs Reflection.getOrCreateKotlinClass whenever the class loads. I'm dropping the field and its three imports: PropertyReference1Impl, Reflection and KProperty.

Lazy, LazyKt and Unit stay, since the lazy delegate remains. The same pattern gets removed from GroupRegisterActivity, RubScreenActivity, LessonDetailActivity, GroupTempFragment, FunctionBoxFragment and MineWeekScheduleActivity. I still need to grep the project for any reader of delegatedProperties before deleting it. A test should confirm that the class compiles and loads and that getHttp still returns one cached instance.